The card image field is named inconsistently across the binding classes. It is cardView in the gallery and fan-of-cards item bindings, cardImage in the pick-significator binding, and ivIcon in the comment rows. Adapters touching card images each need a different name. All of them should expose the card image as ivCard, so callers read the same way and match the view id.

ItemGalleryBinding currently exposes its CardScaleImageView as a public final field cardView, set through the protected constructor. Its own Javadoc says it mirrors the fan-of-cards item, which uses the same name. The pick-significator binding already maps its image to the ivCard id under the field name cardImage. I'm settling on ivCard everywhere because it follows the iv-prefix convention that fields like ivDelete already use. Renaming only the gallery binding would leave it out of step with the fan-of-cards binding it is described as matching.

In this class I rename the field, the constructor parameter and the Javadoc mention. Everything that reads cardView on these bindings has to change in the same pass. That includes CardScaleImageBindingImpl, which clears the tag through the field. It also includes the significator adapter, which sets click and long-click handlers, passes the view to the long-click callback and loads into it with Glide. CommentAdapter's recycle cleanup also moves from ivIcon to ivCard. Other callers still need a search. Compilation is the real test: no reference to cardView, cardImage or ivIcon should remain on these bindings.